The order dialog's history item row displays nothing: its binding class has no way to receive a course history record, so the row's text views stay empty. Each history entry should show its update time, activated device and activated mobile number.

Right now OrderDialogHistoryItemLayoutBinding is a bare abstract ViewDataBinding with only the constructor and inflate helpers. It exposes no bindable variable, so adapter code cannot hand a CourseHistoryItem to the row. The layout needs a data variable, dataHistoryItem, of type com.priretor.libcore.databean.CourseHistoryItem. I want the binding base to carry a @Bindable protected mDataHistoryItem field, an abstract setter and a @Nullable getter. That matches the pattern the other item bindings in this change use, such as the label, search text and image bean variables.

The Impl has to follow. It needs references to the three TextViews at indices 1 to 3, a setVariable branch for BR.dataHistoryItem, and a setter that marks the dirty flag and notifies. Its executeBindings reads updateTime, activatedDev and activatedMobile, guarding against a null item. The adapter that inflates this row also probably needs a look so it calls the setter. A test should bind a populated item and check all three texts, then bind null and check that nothing crashes.